Excluded routes (kind 0) in the VPN route adder go through an opaque helper class whose meaning is unclear and which belongs to an unrelated package. It should use the platform's own VPN builder API for excluding a route, so the code is readable, has no odd dependency, and still counts only routes that are actually excluded.

For kind 0, RouteAdder currently calls d_2.g(builder, d_2.c(InetAddress.getByName(address), prefixLength)). I read that as building a prefix from the resolved address and length and then excluding it on the builder. The class d_2 is imported from a Flutter renderer package, and its name says nothing about what it does. Every other kind already calls builder.addRoute directly. I plan to call builder.excludeRoute with a new android.net.IpPrefix built from the same InetAddress and prefixLength. That makes kind 0 match the other branch and lets me drop the d_2 import. The javadoc on kind has to be updated too, since it still names d_2.

I keep the surrounding try block as it is. counter.element increments only after excludeRoute returns normally. So if getByName fails or the IpPrefix constructor rejects an invalid length, the route is not counted. One edge case is that excludeRoute and IpPrefix's public constructor both need API 33. The minSdk or any version gating probably needs a look, and I don't know whether d_2 handled older releases. A test should confirm that kind 0 excludes exactly the given prefix and raises the count by one. It should also confirm that a bad address leaves the count unchanged.